When a TextInputAutoCompleteTextView has no hint of its own and sits inside a TextInputLayout, but not as its immediate child, the keyboard gets no hint. That happens because of an intermediate container such as the layout's internal frame. The layout's hint should reach the input method's EditorInfo wherever the field is nested beneath it, so IMEs and accessibility tools can show it.

In onCreateInputConnection, the view asks its superclass for the connection. When that connection is non-null and outAttrs.hintText is still null, it looks at getParent() once. Only if that direct parent is a TextInputLayout does it copy getHint() into the EditorInfo. TextInputLayout probably places its edit text inside an inner container, and apps may wrap the field themselves. In either case the immediate parent is not the layout, the instanceof check fails, and no hint is passed on.

I'll walk up the ViewParent chain from getParent() until I reach a TextInputLayout or run out of parents. Then I keep the existing instanceof check and cast unchanged, so a missing ancestor still leaves hintText null. A hint set on the field itself still takes precedence, and a null connection is still skipped. The nearest enclosing layout wins, which is the sensible choice for nested layouts. A test should nest the view inside a plain FrameLayout within a TextInputLayout and check that EditorInfo.hintText equals the layout's hint. It should also check that a field's own hint is not overwritten.